In the Pirate's Treasure task, when the player holds the chest key (item 432) and stands a few tiles from the chest (object 2079), it walks up to the chest before using the key. The key should be used on the chest from where the player stands, without the extra walk.

The scenario has quest varp 71 at 2, the key in the inventory, and the chest at (3219, 3396, 1). The player stands at (3222, 3395, 1), three tiles east and one tile off. In that case the task still issues a walk to (3219, 3395, 1) before the interaction. Probably the distance check that decides whether to walk first is too tight, so a chest three tiles away counts as out of reach. Using the item on the object can handle the approach on its own, so the explicit walk only wastes a tick and can loop if the position never quite matches.

I'd rather loosen or drop that pre-walk where the chest is already loaded nearby than add a special case for this one tile. A long walk is still needed when the chest is not loaded. The test should place the player three tiles from the chest and check two things. The actions must contain "use item 432 on object 2079 null". They must not contain the walk to (3219, 3395, 1).